The splash screen can get stuck on launch. When no Play Store redirect state is saved yet, which is normal on a first run, a successful config fetch never moves on to the version check. The same happens when opening a store link fails, because the state is left waiting for a result that never arrives. Startup should continue in both cases. Also, choosing Arabic in the language picker saves the code "ae" rather than "ar", so the Arabic locale does not apply.

At present, when the config body is not empty, onPostExecute calls checkAppVersion only if Prefs.getPlaystoreRedirect() is "0" or "-1". A first run stores nothing, so the state is "", and the flow halts with no dialog and no next screen. The redirect loop has a second gap. For a flag "1" entry with state "" or "0", it probably sets the state to "true" before it calls startActivityForResult. If that call throws, the catch only prints the trace. The state stays "true", no result ever comes back, and the splash waits forever. In the language picker, case 3 sets languageCode to "ae", which is not the Arabic language code.

I could add "" to the whitelist of states, but the real rule is simpler. Only "true" means a store page is open and onActivityResult with request code 0 has to resume the flow. So I'll test for "not true", and any other state, including "" and "-1", moves on. For that rule to hold, the catch around startActivityForResult has to reset the state to "0", since nothing opened. I'll update the comment in the loop to say it continues on any state other than "true". In the fetch code, urlConnection.disconnect() now runs only inside the inner branch that reads the body. I'll move it after that branch so the connection is closed even when the body is not read.

Tests need to pin these down. A first fetch with no saved redirect state and the slider hidden should reach the language dialog, leave the state as "", and open no store activity. Choosing row 3 in the language list should save position 3 and the language "ar", and the activity should pick it up. Other files are changing alongside this, and the test file and LanguageAdapter probably need matching updates.